When a request fails on the settings screen (signing out) or on the feedback form, the loading dialog has to close, and the user has to stay on the screen they were using. The feedback form must not finish, and the sign-out button must still read "退出登录". A cut-short or malformed answer must not leave a spinner stuck over the screen or drop the user somewhere unexpected. This needs test coverage.

SetUpActivity's sign-out (text_exit, calling api/Login/logout) and SuggestionActivity's feedback send (text_suggestion, calling api/member/addmsg) each show a dialog while their request runs. The existing tests in this class only cover successful paths: cache clearing, info pages and feedback that goes through. Nothing checks what happens when the answer cannot be parsed. The screen's error path probably has to dismiss the dialog as well, and whether it does still needs a look. I'll make the request fail by having the test server answer with a truncated JSON body, "{\"code\":". That gives a 200 status that still fails to parse, so it exercises the failure callback rather than an HTTP error. The same constant is being introduced in the profile and seller tests, so I'll keep the same name and comment here.

The test logs in, builds each activity and queues the broken answer with server.answerNext. It then taps the button and waits until the dialog returned by ShadowDialog.getLatestDialog is no longer showing. A small helper covers this wait so both steps read the same way. After sign-out fails, I assert that text_exit still reads "退出登录", meaning the user is still signed in. After the feedback send fails, I assert that the form is not finishing. Dialog and assertFalse need importing if they aren't already.